In LiveTVQPPlayer, the local variable that holds the result of getVideoRenderingView() is named "obj". The name gives no hint of what it holds, which makes the debug-overlay check harder to read. It should be renamed to say what it is, and behaviour must stay exactly as it is.

Right now the code takes the ATTRenderingView from playbackController and, if it is not null, stores getVideoRenderingView() in a variable called obj. It then checks whether obj is a PlaybackViewSurfaceRenderer. Only in that case does it log "disable debug overlay" and call setDebugOverlayViewEnabled(false). The comment explains that other renderers are deliberately left untouched. The generic name "obj" hides the fact that this is the video rendering view, so I'm renaming it to videoRenderingView in the declaration and in the instanceof check.

The cast-and-call line still calls renderingView.getVideoRenderingView() a second time instead of casting the local. I could tidy that too, but I want this to be a pure rename. It's probably fine to leave as is, assuming the getter returns the same object each time. Nothing outside this method changes. No new test is needed. Existing behaviour should still pass: the overlay is disabled only for a PlaybackViewSurfaceRenderer, and a null rendering view is skipped.